Several names in the account setup screens say nothing about what they hold. The update listener's constructor takes oan, opn and opn2, and its preferences editor has a cluttered m-prefixed name. The sibling activities have a back button called addButton or buttonValueButton and intent values called namePosition and so on. Renaming them would make the code readable, with no change in behaviour.

In UpdateClickListener the constructor takes oan, opn and opn2, which only make sense if you already know they are the original account name, phone number and password. It stores them in original_acount_name, original_phone_number and original_passwd_number. In onClick the "title" SharedPreferences and its editor are held in msharedPreferences and msharedPreferenceseditor. I'll rename the parameters to originalName, originalPhone and originalPassword, and the locals to settings and editor. The fields keep their existing names, so the rest of the class and its row lookup by the old name are unaffected.

This is purely a naming cleanup. The name is still written to preferences before the empty-field check, and the commit call is unchanged. Because it is a rename, the listener's callers in setup do not need changing, but I'm tidying them too: the extras become name, phoneNumber, password and buttonValue, and the back buttons in setup and add_acount become backButton. Nothing here alters behaviour, so existing tests, or a manual insert and update pass, should behave exactly as before.